Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener whatever state the view is in, so a test can "press" something a user could not actually press, such as a disabled apply button. The wanted outcome is that every test interaction that stands for a user tap behaves like a real finger, so the suite catches screens whose controls are unusable. This covers the filter, overview, login, navigation and push tests.

Right now the filter tests open the ticker filter, check and uncheck companies, and press the apply button, all through performClick(). That path goes straight to the view's click handling, and it probably ignores whether the view is enabled, visible or laid out. applyNeedsOneCompanyChecked shows the risk. It asserts that filter_apply_button turns disabled when no company is checked, but nothing stops another test from calling performClick() on that same disabled button and still getting the filtered result.

I want one shared helper, Finger.tap(View), that every test calls in place of performClick(). It should probably dispatch a touch-like tap, or at least refuse views a user could not reach. Keeping it in one place means the rule for what counts as a real tap lives in a single spot. I prefer this to adding isEnabled() assertions before each click, which are easy to forget. The helpers check, await and inRow keep returning a View, so I can wrap their results directly.

The other test classes need the same swap and the static import. In OverviewLinksTest, AwardSummaryTest.tap is already imported statically, and it takes a root view and a text. I expect it to sit beside the single-View overload by arity, but that needs a look when I compile. Tests that walk up to a parent with click listeners, or tap dialog buttons, should still pass through the new path. The existing assertions, such as the totals changing from $141,781.25 to $55,101.25, should keep holding once taps go through it.